The JSON configuration lambdas in SettingsLambda build their settings through a JsonBuilder type from the `pe` package and turn on a behaviour by writing `true` to a field named `a`. Nobody reading the code can tell what that flag does, and the builder is not the one the serialization library hands to its `Json { }` configuration block. The configuration blocks should use the serialization library's own builder and say plainly that default property values are encoded, so serialized settings, session and device data still include fields left at their defaults.

SettingsLambda is a single Function1 whose behaviour switches on a variant number. Variants 7, 19, 21, 24, 26, 27 and 28 all do the same thing: they check that the argument named `$this$Json` is not null, cast it to JsonBuilder, set its field `a` to true and return Unit. That shape is a `Json { ... }` configuration block, and the only setting touched is a boolean whose meaning is unclear. The type comes from `pe.JsonBuilder`, not from kotlinx.serialization, so anyone maintaining this has to guess what `a` controls and whether it matches the library's builder.

I read the flag as the library's encodeDefaults switch. It is the single boolean these configuration blocks set, and the need to keep default-valued fields in persisted settings fits it. So I import `kotlinx.serialization.json.JsonBuilder` in place of `pe.JsonBuilder` and call `setEncodeDefaults(true)`, which is the Kotlin `encodeDefaults` property as seen from Java. I could keep the `pe` type and only rename its field, but then the code would still hold a parallel builder that has to stay in step with the library. Using the real builder removes that and makes the intent readable. The null checks, the parameter name and the `Unit.INSTANCE` return stay as they are, so callers see no change in the lambda's contract.

This file does not stand alone. Whatever receives these lambdas, probably the code that builds the `Json` instances, has to pass a kotlinx `JsonBuilder` into them. Otherwise the cast in each variant fails at runtime with a ClassCastException instead of a compile error. I still need to search the project for other uses of `pe.JsonBuilder` and its field `a`, and move them over too, or remove the class once nothing uses it. The other variants (session id, voice file name, host address, device JSON string, the Throwable default) do not touch JsonBuilder and need no change.

A test should encode a serializable class that has a property left at its default through each of the configured `Json` instances, and assert that the property appears in the output. That pins the encodeDefaults behaviour. A second check should invoke each affected variant with a real kotlinx `JsonBuilder` and confirm that it returns Unit without a cast failure.